The contact item class stores the text shown in each list row in a field called `phone`, read through `getPhone()`. That value is really the row's display label, not a phone number, so the name misleads anyone reading the list code. Rename it so it says what it holds, with no change in behaviour.

Today `CheckableContactItem` takes a fourth constructor argument, stores it as `phone` and returns it from `getPhone()`. In `ContactsActivity`'s list adapter, that value goes straight into a local named `displayName` and is used as the row text. Section headers come from `getName()` instead. A comment there even has to explain that row text comes from `getPhone`, which shows the name itself is confusing. Nothing indicates the field is treated as a phone number. I'll rename the field, the constructor parameter and the getter to `displayName`/`getDisplayName()`, keeping their type and position so callers passing arguments positionally need no change.

I could add a separate getter and leave `getPhone` in place, but two accessors for one field would keep the ambiguity. So I'll do a straight rename and update every caller. The adapter and its comment need updating. Other uses of `getPhone()` across the project probably exist and still need a look so the build doesn't break. No logic changes, so a test only needs to confirm that the constructor's fourth argument is what `getDisplayName()` returns and that the rows still render it.